The channel flag update task, and the other channel database tasks, are written against `ChannelDaoImpl`, an unclear `e2.SupportStatement` and an unclear `f4.Unit`. Callers on the channels table now go through `ChannelDao`, so this task should take that DAO and use the standard Room SQLite statement and Kotlin `Unit` types.

Right now `ChannelFlagUpdateTask` holds a `ChannelDaoImpl`. In `call()` it casts the DAO's `database` to `BsDatabase_Impl` and its `statements` to `ChannelSqlStatements`. It acquires an `e2.SupportStatement` and binds the boolean as 1 or 0 at index 1 and the id at index 2. The new `ChannelDao` builds this task as `new ChannelFlagUpdateTask(this, favorite, id)` inside `setChannelFavorite`, so the constructor has to accept `ChannelDao`.

I'm only changing the types: the field and the constructor take `ChannelDao`, the statement becomes `SupportSQLiteStatement`, and `Unit` comes from `kotlin`. The bind order and the rest of `call()` stay as they are. The `statements` cast probably becomes redundant once the field is typed, but it is harmless, so I leave it. `ChannelDeleteTask` and `BackgroundTask` need the same retyping. Whatever still constructs these tasks with `ChannelDaoImpl` needs a look. A test should check that setting a favourite flips the flag for the right id, both true and false.